The session-start test is unreliable. It signs in, then relaunches the splash screen and follows whatever activity starts next. That does not model a user who has just logged in, and it can pick up the wrong screen. The test should check that a signed-up user who logs in lands on the main screen, Home tab first.

Right now SessionStartTest calls signIn(), throws away its result, launches SplashActivity again and hands that to follow(). follow() takes the first activity that anything starts, from the app or from the given activity. So if login or a popup starts some other screen, the test can land there, or time out while the app settles. The cleaner fix is to take the activity that signIn() itself returns and assert that it is MainActivity. The test then covers the actual path from login to the main screen, and the splash import goes away.

For this to hold, signIn() has to return the main screen reliably. I'm giving follow() an optional expected class so it skips activities of other types that start in the meantime. I'm also raising its default timeout, because waiting through those is slower. Other callers of follow() keep their old behaviour as long as they pass no expected class, except that their default timeout is now 30 seconds instead of 15. The test still checks that "Aria" shows up and that the server saw a POST to /discover/.